When the master-data download in SOBService gets a SUCCESS response, the app marks bank and business-type data as downloaded and posts the DOWNLOADED_MASTER_DATA sticky event. It does this even if reading or storing either list fails partway. The app then believes its cache is complete when it may be empty or partial, and it never retries. Separately, each item opens Realm instances without closing them reliably, and a failure can leave a transaction open. The flag and event should follow only a fully stored download. Realm usage per item should be clean even on failure.

Right now, after a SUCCESS result, the code walks the bank list and then the business-type list. For each item it calls Realm.getDefaultInstance() several times: once for beginTransaction, once for copyToRealm, once for commitTransaction and once for close. All of this sits in a try whose finally block sets the Preferences flag setHasDownloadedBankAndBusinessTypeData to true, logs success and posts a sticky ApiResultEvent with DOWNLOADED_MASTER_DATA. Because it is a finally block, that happens whether or not the body threw. The comment there even says the flag and event follow any SUCCESS response while the exception still escapes.

That is the core bug. If findData returns something unusable, if getBankFromCode returns null, or if a Realm write throws, the exception propagates, but the preference already says the data is downloaded. Other code probably checks that preference to decide whether to fetch again, so a single failure leaves the cache incomplete for good. The sticky event also tells any later subscriber that the master data is ready when it isn't.

I don't want to move the flag and event out of the finally into straight-line code after the loops. I'd rather keep the structure and gate the work on a local boolean, stored, that is set true as the last statement of the try. The finally then acts only when stored is true. The outcome matches sequential code: on success, flag, log and event happen once; on any throw, none of them happen and the exception still escapes as before. Keeping the try/finally shape keeps the edit small, and the comment can be rewritten to describe the new contract accurately.

For Realm, each getDefaultInstance() call increments a reference count. Calling it four times and closing once leaks three references per item. The existing comment says each item gets its own begin and commit so earlier items stay stored, and I keep that per-item granularity. I take one Realm per item into a local variable and use it for begin, copyToRealm and commit. In a finally I cancel the transaction if isInTransaction() is still true, then close it. If a per-item failure happens, say a null entity from getBankFromCode, the transaction is rolled back instead of staying open on that thread. Items committed before it remain, as the comment intends. One thing I'm not sure of is whether LocalCacheManger.getBankFromCode and getBusinessFromCode open their own Realm instances. They probably do, and those would hold separate references; I should check them, but they are outside this change.

Partial state is still possible: some banks may be committed and business types not. That is acceptable because the flag stays false, so a later run should refresh everything. The business-type loop gets the identical treatment. Nothing outside this method needs changing; the event and preference names stay the same.

A test should mock the service response so that the second list lookup throws, or so that an entity lookup fails mid-loop. It should then assert that the downloaded preference stays false, that no sticky DOWNLOADED_MASTER_DATA event is posted, and that Realm is not left in a transaction. A happy-path test should assert that the flag is set and the event posted exactly once, and that each item was written.